In the document search screen, scrolling to load more results uses whatever is currently typed in the search field. If the user edits the text after searching, later pages come from a different query and get mixed into the list. Paging should continue the original search. Also, when the last page arrives, the results list sometimes fails to show the newly added documents.

Right now onLoadMoreRequested reads mEtSearchKey's text, trims it and passes it to searchDocs with mPage. The search button's click handler also takes a key, disables mTvSearch and calls searchDocs(key, 1), but the key is never stored. So any edit to the field between the first search and a scroll triggers a paged request for a query the user never submitted. I'll keep the submitted key in a field, mSearchKey, set right before the page-1 call, and have load-more read it. Disabling the edit field during paging, or comparing the text against the results, would be more awkward than just remembering what was searched. mSearchKey starts as an empty string so it is never null, though load-more probably can't fire before a first search anyway.

Separately, in the result handler's last-page branch, docs are added to mResults and load-more is disabled, but the adapter is never notified. Those rows may not render, so I'll call mAdapter.notifyDataSetChanged() before setEnableLoadMore(false). A test should type a query, search, change the field, then trigger load-more and check that searchDocs gets the original key. It should also check that last-page items appear in the list.